The navigation-button layout code in the game screens computes one shared scale unit, the smaller of the free height below the board divided by 36 and the screen width divided by 86. Every screen gives that unit a different, misleading name: cellWidth in the Arcanoid screen, boardBorderSize in the Slider screen, textureMultiplier in Tennis, buttonWidth in Ralley. None of these names says what the value is. This makes the near-identical layouts harder to read and compare. The unit should carry one consistent, accurate name across all screens, with no change in where buttons appear or how big they are.

In the Arcanoid screen, the layout method takes the minimum of (board.y - adBannerHeightAtBottom) / 36 and _game.screenWidth / 86f and stores it in a local called cellWidth. It then multiplies that value by constants to size the rotate button (24 units) and the four arrows (17 units). It places them horizontally differently depending on _game.isButtonsLayoutOnRightMode, and vertically around middle, the centre of the strip between the banner and the board. The value is not a cell width. It is a generic layout unit, and it does not only scale widths either: it feeds heights, y offsets and x positions. The other screens run the same computation under names that are just as wrong. A reader comparing them can easily assume they compute different things.

I rename the local to unitX in every screen that carries this block. The name marks it as the layout unit and ties it to the "units" that the existing comments already use, for example "rotate spans units 2..26". I considered pulling the whole routine into a shared helper, since the four bodies are clearly duplicates. That would alter control flow and touch how each screen reaches its buttons and its board, which is more than a naming cleanup should carry. A pure rename leaves every expression unchanged.

Each use must be renamed consistently, so no stray reference to the old name is left to break compilation. The other names around the unit, middle in this file and yOfBottomOfBoard, lowerLimit and yCenter elsewhere, are out of scope even where they are also misleading. The comments need a check that they do not mention the old local by name. Further screens with the same block probably exist and need the same treatment.

Behaviour should be identical. A test worth pinning down is one that fixes board.y, adBannerHeightAtBottom and screenWidth, runs the layout in both button modes, and asserts the resulting x, y, width and height of every button. With width 480 and enough free height, the unit is 480/86, and rotateButton.width is 24 times that.